The compass screen should build and behave like the other tool screens. Today it reaches its layout views through Kotlin synthetic properties and shows its "no sensor" warning through a dialog builder and import whose names are unclear and do not match the QMUI dialogs used elsewhere. The screen should work as it does now: title "指南针" with a back button, a needle that rotates with the heading, the direction text, and the "提示" warning with a "确认" button when a sensor is missing. It should rely only on standard view lookups and the project's QMUI widgets.

Right now `CompassActivity.initView` sets the title and back button on `topbar`, and `onSensorChanged` starts a `RotateAnimation` on `iv_compass` and writes the direction text to `tv_compass`. All three come from the `kotlinx.android.synthetic.main.activity_compass.*` import. When a sensor is missing, the check builds a dialog through a builder whose class and method names are unclear. It sets a title, a message and a confirm action, then creates and shows the dialog. The synthetic-properties mechanism is probably being dropped from the build, and those unclear dialog symbols do not match the QMUI dialog that `GradienterActivity` is moving to. So this file needs to stop depending on both.

For views I am using `findViewById` with explicit types: `QMUITopBarLayout` for `R.id.topbar`, `ImageView` for `R.id.iv_compass` and `TextView` for `R.id.tv_compass`. The id spelling `topbar` is lowercase here, unlike `topBar` in the other activities, so it has to match this screen's layout. That still needs a check. `GradienterActivity` uses `findCachedViewById`, and I could use that here or store the views in fields. That would avoid a lookup on every sensor event. I am keeping plain `findViewById` to change as little as possible. The lookup is cheap next to starting an animation, and the logic around it stays as it is: the animation duration of 200 and setting `currentDegree = degree` after each animation.

For the dialog I am switching to `QMUIDialog.MessageDialogBuilder(this)` with `setTitle("提示")`, `setMessage(...)` and `addAction("确认")`, whose listener dismisses the dialog, followed by `create().show()`. This keeps the same text and the same single action. Unlike the gradienter screen, this dialog stays cancelable, as it is now. The `isOk` flow stays the same. It is false when the orientation, magnetic-field or accelerometer sensor is null, and true otherwise. The imports need the QMUI top bar and dialog classes plus `ImageView` and `TextView`. The old unclear import and the synthetic import go away. Other places in the project that still use synthetics are worth checking separately.

A test should open the screen and check the title text and that the back button finishes the activity. With a mocked sensor event, it should check that `tv_compass` shows a direction word and that the needle starts an animation. With a sensor manager that returns null for one of the sensors, it should check that the dialog appears with "提示", the message, and a "确认" button that dismisses it.